The multimedia card view holder is hard to read and maintain because it calls several members through short, unclear names: a position helper, a root-view field, a Lottie call, two ConstraintLayout constraint fields, a URL-resizing helper and a click return type. Nobody can tell at a glance what the card does on bind or on tap, and the code probably does not line up with the current library APIs. The holder should express the same behaviour in the standard, readable names of those libraries and project helpers, with clicks, media loading, elevation and text layout all unchanged.

Today the holder binds an ImageClickToActionModel into a card. It sets the card's elevation and looks up the content container through a field called u0. It plays a Lottie animation with lottieView.y() and then sets the repeat count to -1. It constrains the title and subtitle to R.id.media_container through layout-param fields named t and v, and it builds the thumbnail URL with UrlImageView.getResizedUrl. Every click path reports the holder's position through q0(), and handleCardClick is typed to return g8g, which is always null.

These names say nothing about what they do. Reading the surrounding code, each one maps onto a well-known member. u0 is used as the holder's root view, so it is itemView. q0() is the position handed to the listener, and RecyclerView.ViewHolder exposes that as getBindingAdapterPosition(). The call before setRepeatCount is the start of playback, which is playAnimation(). Because the title and subtitle sit on top of the media, the two constraint fields are best read as startToStart and endToEnd against media_container. g8g works as a return type the click lambda ignores, so kotlin.Unit fits. It has to be imported in place of unnamed.g8g, since this holder is Java and Java only sees kotlin.Unit through an import.

For the position, I choose getBindingAdapterPosition over getAbsoluteAdapterPosition. The container appears to host a single adapter, so the two agree there. The binding position is still the one that stays correct if the list is ever wrapped in a concatenated adapter. The new hotel media adapter reads bindingAdapterPosition the same way, so the two stay consistent. One edge case carries over: a tap on a holder that is being removed or is not yet bound can report NO_POSITION (-1). Nothing here filters that out, and the listener interface just takes an Int. I leave that behaviour as it is and note that listeners should not index blindly.

The other click branches stay the same. When the checkout feature is enabled, the holder still passes the URL from SearchUrlConfig.getFinalUrl with false and two nulls. The deal-link branch still sets the transition name before it makes the same call as the plain branch. The link button still sends the link-button URL with null media info. A null actionUrl still makes Uri.parse throw, as the doc comment says, and I am not changing that here. Playback order stays the same too: play first, then repeat forever, with the failure listener hiding the Lottie view.

Outside this file, UrlImageView needs a look. The call becomes UrlImageView.buildSizedUrl(thumbnailUrl, "medium"), so that static helper has to exist under that name with the same behaviour, or the image, gif and video thumbnails stop loading. The ConstraintLayout version in use should also expose startToStart and endToEnd as public fields, and the Lottie view should expose playAnimation(). Any other holders that still use the unclear names probably want the same treatment, but that is separate work.

A test should check that tapping the content container calls the listener with the holder's binding position, plus the expected URL, referral flag and ClickedMediaInfo, on both the feature-enabled and feature-disabled paths. It should also check that the link button reports the link-button URL. On bind, the test should confirm that the elevation lands on itemView in pixels converted from the model, and that a Lottie item starts playing with a repeat count of -1. The title and subtitle layout params should have startToStart and endToEnd both pointing at media_container, with a 16dp left margin.